In the code that builds a station's summary from its slug values, the loop variables have misleading names: `d`, `iterator` for an index, and `sum` for a single value. Rename them so the summary logic is easy to read, without changing its behaviour.

The summary loop flattens every slug map in `station.slugs` into one list and then appends values to `summery`. Each value before the fifth gets a " | " after it. The value at index 4 is appended bare, and the loop stops there. The names fight that meaning. `d` says nothing about being a slug, `iterator` holds an index and not an iterator, and `sum` holds one value, not a total. A reader could easily misread the index-4 cutoff as some running sum. I'll rename them to `slug`, `index` and `value`. The comments already describe the logic in those terms.

This is a rename only. The condition, the separator and the break stay exactly as they are, and so does the unused `key`. A list shorter than five values still ends with a trailing " | ". I'll leave that alone here because changing it would change behaviour. A test should pin down that a, b, c, d, e, f still gives "a | b | c | d | e". Similar opaque loop names in the dashboard barcode matching get the same treatment.